The invite-friends web page's score callback sends its work to the main thread through its own threading helper, while other screens use differently named helpers for the same job. One shared way to run bridge work on the main thread is wanted, so the screens behave alike and the code is easier to maintain.

In InviteFriendsWebActivity, `getScore` is a `@JavascriptInterface` method. WebView calls it on its own thread. The body either calls `launchGiftPackage(..., reload = true)` when `type == "15"` or takes the other branch. That work probably touches UI, so it is wrapped in `ThreadHelper.post`. RewardsFragment does the same thing with `AppExecutor.runOnMain`, and SettingActivity uses `TaskRunner.post`. That makes three names for one need. I am adding a single `MainThreadHelper.runOnMain` backed by a lazily created main-looper `Handler`, and switching each caller to it. Here that means swapping the import and the call, and leaving the branch logic alone.

`runOnMain` runs the block at once when the caller is already on the main looper and posts it otherwise. From the bridge thread that means it always posts, so `getScore` should behave as before. I should still check whether `ThreadHelper` had any ordering or delay behaviour that callers relied on.

A test should pin down that a call from a background thread runs the block on the main looper, and that a call from the main thread runs it synchronously.